On the automatic device search screen (FindDevice2Activity), the list of found devices only shows whatever the most recent discovery callback reported. Devices found earlier vanish as soon as another callback arrives, so a user can watch a detector appear and then disappear. The scan also keeps running after the user leaves the screen, still holding on to the closed screen. The wanted behaviour: every device found during the search stays listed, once per device, in the order first seen. Leaving the screen ends the search.

Right now onDeviceFound builds a new FindDeviceListAdapter from the deviceInfoList passed to that one call and sets it on the RecyclerView. Discovery runs with every DiscoveryType at once, so callbacks probably arrive per type and in several batches, and each one wipes out what came before. Nothing in this activity ever calls stopDiscovery, so the scan goes on after finish() and keeps a reference to the listener, and through it the activity and rv.

I'll keep a LinkedHashMap keyed by deviceName, local to onCreate and captured by the listener. Each callback puts its devices into it, and the adapter gets a fresh ArrayList of the values. Insertion order gives first-found order. A device reported again overwrites its entry without moving it, so the row shows the latest DeviceInfo in its original place. Keying on deviceName assumes it is the identity the list shows. Two distinct devices sharing a name would collapse into one row, which I accept for now. I'm keeping the adapter-per-callback approach instead of switching to setNewData, so the change stays small.

For teardown I'll override onDestroy to call LocalDeviceMgr.getInstance().stopDiscovery() before super. FindDeviceActivity needs the same, since its scan also continues when nothing is found. The test should open the auto screen and let one device arrive. Then it destroys the activity, reports more devices, and checks that the list still shows only one row. The test setup should also stop any leftover discovery before each test.